The wallpaper's tilt-driven background movement is started from the Android main thread whenever an accelerometer sample arrives. The render thread is meanwhile acting the stage. The move action should only ever be touched by the render thread, so the parallax stays consistent and free of races.

Right now the Handler's handleMessage runs on the main looper. It reads accelerometer X and Y, computes deltaX and deltaY as absolute changes since the previous sample, and calls scheduleUpdate directly. scheduleUpdate works with the MoveToAction on the background, and it also posts the next message. The render thread calls stage.act, which mutates that same action, so two threads share state with nothing ordering them. The simplest fix that fits libGDX is to keep sampling on the main thread but hand scheduleUpdate to the render thread through Gdx.app.postRunnable. I prefer that to adding locks around the action. Since the re-post stays inside scheduleUpdate, there is still a single polling chain; each link now just waits for a runnable pass on the render thread. I'll update the Javadoc to say so.

The test has to change too. With a headless app whose updatesPerSecond is -1, no loop thread runs, so posted runnables only execute when the test calls executeRunnables. The test should pin down that after the looper idles and the stage acts, the background hasn't moved yet. Then, after executeRunnables and another act, it should reach the expected offset.